The helper methods in GameUtil are hard to read because nearly every parameter and local variable has a generic name like s, n, n2, array, string, index or b. You cannot tell from a signature such as drawPanel(graphics, x, y, n, n2) or bytesToString(array, n, n2) what the arguments mean, and the comments have to speak in terms of "n" and "n2". I want the names to say what they hold, with the comments matching, so the utilities can be used and maintained without tracing each body. Behaviour, signatures' types and call sites must stay exactly as they are.

Today the class works, but its names carry no meaning. wrapText takes (s, n) and juggles index, index2, i, b, string and string2. drawPanel's last two ints are really a width and a height. randomRange's n and n2 are a lower and an exclusive upper bound. readIntAt and readShortAt take an array and an offset called n. spaces takes a count, maxWidth keeps a running maximum in n, and abs takes a plain value. The comments are tied to these names too: the wrapText comment talks about "n = 30", and the randomRange doc explains results as "n to n2-1".

The need is readability, not a bug fix, so I rename only. For wrapText, text and maxWidth describe the inputs. start and end mark the slice of text being consumed for the current line. lineWidth is the running pixel width, lineBreak records that a '|' was hit, line is the string being built, character is the one-character string measured, and lines and result are the Vector and the returned array. Elsewhere I use width and height, min and max, data and offset, count, strings and max, value, and name or text for the lookup and parse inputs. I keep the method names and parameter types as they are, because callers depend on them. Java binds arguments by position, so renaming parameters needs no change anywhere else.

I considered going further: swapping the Vector for something else, replacing the string concatenation in spaces and bytesToString with a StringBuffer, or tidying the odd double-branch in wrapText where both arms assign end = j. I am leaving all of that alone. Any of those could subtly change behaviour on the target platform, and mixing them into a rename makes the rename harder to review. The loop conditions, the break test `>= maxWidth && j > start`, and the rule that a line's first character is always taken stay character for character the same.

One naming wrinkle: in wrapText the parameter maxWidth shares its name with the static method maxWidth. Java keeps variables and methods in separate namespaces, and wrapText does not call that method, so this compiles and reads fine. Inside maxWidth itself I call the accumulator max, which is only a local name. I also rewrite the comments with the new names. That covers the wrapText explanation with maxWidth = 30 and 10-pixel characters, the randomRange doc ("min to max-1", equal bounds return min), and the readIntAt note about 4 bytes not fitting at offset. That way the documentation does not refer to variables that no longer exist.

Edge cases should survive unchanged, and I want to check each against the new names. An empty text still gives no lines, because the outer loop never runs. The '|' is still consumed and not output. parseIntSafe still returns 0 for null, blank or non-numeric input, with null handled through the caught exception on trim. readIntAt still returns 0 for a null or short array or an out-of-range offset, and readShortAt still returns 0 on the same bounds and sign-extends FF FF to -1. randomRange still returns a negative bound as is and avoids dividing by zero when the bounds are equal. spaces still returns "" for a count of zero or less.

A test should pin the documented behaviour so it is clear nothing moved. wrapText with 10-pixel characters and a width of 30 should give two characters per line. A '|' should force a break without appearing in the output, and an empty string should give an empty array. readIntAt on 00 00 01 02 should give 258 and readShortAt on FF FF should give -1, with both returning 0 when the offset overruns. randomRange(2, 5) should stay within 2 to 4, and equal bounds should return min. parseIntSafe(" 12 ") should give 12 and null should give 0. The same tests should pass before and after the rename.